On screens with an action bar, the custom title view gets the screen's title text, but it never actually appears unless a screen turns on custom display itself. Users should see the screen title in that view on every screen, not the default action bar title.

Today BaseActivity builds titleView with the ActionBar title text appearance and assigns it to actionBar.customView. An action bar only draws its custom view when DISPLAY_SHOW_CUSTOM is set, though, and the class comment says it relies on screens that use that option. Screens that don't set it leave titleView attached but invisible, while the action bar keeps drawing its own title. That's why the account screen's title can read "Mi cuenta" and still not be on screen. The fix is to enable custom display and disable the built-in title in the base class, right after attaching the view. Turning off the built-in title avoids showing the title twice. I'll also update the class comment to say the title is set on the activity and shown through titleView.

A test checking only the text isn't enough, because the text is set even when the view is hidden. So the account test should also assert that titleView.isShown is true after moving to AccountInfoFragment. I should still check whether any screen sets its own display options later and could clear these flags again.